The IRC bot class can only be built around arbitrary streams, so there is no way to start it against a real server from the command line. I want a runnable entry point that takes the server host, port, a nickname and a channel, then connects, registers, stays connected by answering server pings, joins the channel after welcome, and prints other traffic for manual testing.

Today IRCBot takes an InputStream and OutputStream and exposes send, a commands map, a defaultCommand, response handlers keyed on Numeric, and run. Nothing wires these to a network connection, so exercising the bot against a live server means writing throwaway code each time. I'll add a static main that opens a Socket to args[0] on port args[1] and hands its streams to the existing constructor. That keeps the class stream-agnostic for tests rather than putting socket logic in the constructor.

Registration order matters: NICK, then USER with args[2] as username and realname. JOIN must wait until the server accepts us, so the USER send gets a response handler that returns PASS for anything except RPL_WELCOME, and on welcome sends JOIN args[3] and returns KILL so it runs once. The JOIN itself probably deserves a retry, so I'll attach TryAgainHandler, which I should check handles the transient numerics I expect. PING needs a PONG echoing the first param or the server drops us. The lambdas can't throw IOException, so they catch and print. Missing or malformed args will simply throw; acceptable for a manual harness. Tests should still drive IRCBot through in-memory streams, checking that PING yields PONG and that JOIN goes out only after RPL_WELCOME.